In the rich-text list, recycled rows sometimes show the wrong image. A row with no image can keep a stale bitmap from an earlier row, and a slow Glide load can land on a row that now belongs to another item. Each row should show only its own image and sizing.

Right now the convert method in RichTextAdapter only touches iv_img when item.img is non-empty. It then starts a Glide load into a SimpleTarget. onResourceReady sets the layout params from the bitmap's width and height, sized to screen width minus 30dp, and then sets the bitmap. Because the views are recycled, a row bound to an empty item is never cleared and keeps the old picture. A SimpleTarget is also not tied to the ImageView, so Glide won't cancel a pending load when the holder is rebound. A late result can then resize and fill a view that now shows a different item.

The fix is to always fetch the ImageView, tag it with the current URL under the R.id.iv_img key, and clear its drawable before any load. When the bitmap arrives, onResourceReady returns early unless the view's tag still equals the URL it was started with. I'm choosing this guard over switching to an ImageView target, because the custom sizing in onResourceReady needs the raw bitmap dimensions. An empty URL still gets tagged and cleared, so a late callback from an older load will see a different tag and skip. If the same URL is bound twice in a row, two callbacks may both apply, which is harmless. A test should bind an item with an image, rebind the holder to an empty item and then to another URL, and deliver the first load late. It should check that the view ends up blank or showing the second image, with matching height.